The class that holds one pupil's evaluation record is named PrideVel, and the name says nothing about what it holds. The code around it already talks about "student evaluates": parameter names, list names, view method names. So every screen, presenter and test that touches the record mixes two vocabularies. Its sibling classes for rewards and per-subject results carry the same unclear prefix. I want the whole family named after what it is, a student's evaluation, everywhere it is used. Saved data, server responses and screen behaviour must stay as they are. The reward tests should keep passing unchanged in what they check.

The reward test gets its pupil from the evaluation screen's semester tab. firstStudent waits until SemesterStudentFragment has loaded, then casts its first item to PrideVel. rewardSheet puts that object into an Intent for ContentRewardActivity under the extra key "PrideVel", along with the semester value. The save test then opens RewardStudentActivity. It waits until its single item is an instance of PrideVel and reads getReward and getRecomment from it. The other test sets setResultEvaluation(2) on the pupil before building the sheet. None of this is wrong. The problem is only the type name, which the surrounding code already describes as a student evaluate: RewardStudentView's onStudentsLoaded takes studentEvaluates, and the pager adapter's field is studentEvaluates.

I am renaming the type itself rather than adding an alias or a thin subclass. A subclass would leave two names for one record. It would also break the instanceof and cast checks whenever Gson builds the base type. So PrideVel becomes StudentEvaluate, and the siblings PrideVelReward and PrideVelBySubject follow. Their doc comments mention PrideVel by name when they point out the type mismatches on CompleteLevelID and IsExempt, so those comments need the new name too. The view contract in the pridevel package moves to a studentevaluate package. Method names that embed the old word change with it. That means getListPrideVel in RewardStudentPresenter, onPrideVelLoaded in UpdateEvaluateView, the getter and setter on UpdateStudent, and setPrideVel on StudentSubjectEvaluateFragment as called from the pager adapter. Every implementer and caller of those methods still needs a look so nothing is left calling the old names.

Some edge cases. Gson maps the server JSON by field name, and the field declarations I can see (ClassStudentStatus, StudentID, StudentName) stay the same. So the TypeToken over a list of the renamed class should parse the same responses. The record is Serializable and travels through Intent extras inside one process. I will check whether anything persists the serialized form, because a class rename would make such old data unreadable.

The extra key "PrideVel" is a plain string, not a type reference. ContentRewardActivity probably reads it under that same key. Renaming it in the test alone would break the hand-off, so in this file the key stays as it is. If the key is renamed later, every reader of it has to change at the same moment.

In this test file only the type references change: the import, the return type of firstStudent and the cast in its return, the parameter of rewardSheet, the local variables, and the casts and instanceof check in the list assertion. The assertions keep checking that the stored reward "Học sinh xuất sắc" and the comment "Em chăm ngoan, học tốt" come back on the first list item. That pins down what matters here: the pupil still goes from the evaluation tab through the reward sheet into the list. If the rename misses any caller, it shows up as a compile failure, not a silent behaviour change.